The parameter names in the diary/score data layer (the Data class and the DataInterface it implements) do not say what the values mean, and some doc comments are wrong. "type" or "condition" is really a sort order, "scaleId" is a test-instance id, "columnName" is a scale name, and "date" is a period such as "week". Worst, in fetchScores the period is the fourth argument, but the comment names a different one. Anyone calling these methods can easily pass the wrong value. Names and comments should state each argument's real role, with behaviour unchanged.

Right now the data class passes one int to diaryQuery, and that int decides ordering: 1 gives newest first and 2 gives oldest first. Yet getRecord calls that int "type", getRecordDiary and getWorryRecord call it "condition", and getRecordBySearch calls it "worryConditions". The search method also takes "stringsearch" and "search". The first is the text that goes into the LIKE pattern. The second picks the columns through searchColumns, so it is a category. I'll call these order, text and category everywhere so the three listing methods read the same.

The answers and scores side is worse. saveAnswer, getAnsweredQuestion, getQuestionAnswerList, getSuicideAnswer and both saveScore overloads take "scaleId", but every one of them writes or filters the test_id column. So it is the id of a test instance, not of a scale. The four-argument saveScore puts "columnName" into the scalename column, and fetchScore filters scalename by "type". I'll rename these to testId and scaleName, and make the comments say test instance.

The real trap is fetchScores(str, column, dateOrder, type). The body passes `type` to series as the period and never reads column or dateOrder. The comment says the period is dateOrder and that column and type are ignored, so the comment is backwards about which argument matters. fetchDatesInMillis(type, orderBy, order) uses `order` as the period, and fetchPoints and fetchDatesInMillisPoints call their period "date". I'll rename by position, not by old meaning. The argument that is actually used becomes period. The ignored ones become eventType and sport, following the comment that calls them sport diary filters. Reordering the arguments would be the tempting fix, but it would silently change every caller, so I keep each position exactly as it is. Java call sites bind by position, so callers compile and behave the same.

For the same reason I won't touch the separate fetchDatesInMillis(long, long, type, column) overload beyond its comment. Its two string filters are really ignored, and I'll say so. Renaming those too is possible, but the comment is what misled readers.

DataInterface has to be updated to the same names so the contract and the implementation agree, although the compiler doesn't require it. I should still check the callers of fetchScores and fetchDatesInMillis to make sure each passes the period in the position the code actually reads. A caller that trusted the old comment may be passing it in the wrong slot. The same cleanup pass covers a few small readability fixes in nearby code. The QuestionActivity fields b1 and t1 get names that say what they are, the bare SDK level 26 becomes the named version code, and TestFactory's getScaleArray returns directly. None of these change behaviour.

Since nothing should behave differently, tests should pin the current semantics down. getRecord with 1 returns newest first and with 2 oldest first, over an inclusive date range. getRecordBySearch with empty or null text matches everything. saveScore stores its first argument in test_id and its string in scalename. fetchScores filters by its first argument and takes the period from its fourth, while ignoring the second and third. fetchDatesInMillis takes the period from its third argument. getQuestionAnswerList with order 2 returns answers in descending order. getSuicideAnswer is true only when the stored answer is above 1.